In `getPermissionsFragment`, the local variable holding the looked-up or newly created permission fragment is named `mPermissionFragment`. The `m` prefix is the convention for member fields, so the name misleads readers into thinking it is class state. It should get a plain local name, with no change in behaviour.

`getPermissionsFragment` looks up a fragment under `TAG` in the activity's `supportFragmentManager`. If none is found, it creates a `PermissionFragment`, adds it with `commitAllowingStateLoss`, and calls `executePendingTransactions` so the fragment is attached at once. Then it casts the result to `PermissionFragment` and returns it. The variable holding all this is a local `var`, yet it is named `mPermissionFragment`. That reads like a member field and could be confused with class state. I rename it to `fragment` in every use: the lookup, the null check, the assignment, the `add` call, and the final cast.

This is a pure rename. The lookup, the transaction calls and their order, the comments and the cast all stay as they are. I keep the `var` plus null check rather than reworking the flow, so the change stays a rename only. No test should need to change. Existing tests that get or create the fragment should behave the same, since only a local name differs.